Many screens read or write navigation back-stack arguments by reaching into the entry's raw arguments bundle directly. The shop pages, order commit, login and area picker each do this separately. I want one shared way to get at an entry's arguments, so that a change in how the navigation library exposes them only has to be handled in one place.

Right now ShopInfoChangePage calls viewModel.onInitArea with currentBackStackEntry?.arguments in its composable body. It then calls resetTemAddress, so both run on every recomposition, and a null entry or a null bundle is passed straight through. The sibling myshop pages, CommitOrderPage and ShopGoodsBasicInfoPage follow the same pattern. LoginViewModel and AreaViewModel go the other way: they put values into previousBackStackEntry?.arguments before popping. So the raw property is used in both directions across the app, and any change to it would ripple through every one of these call sites.

I'll add a small extension property on NavBackStackEntry in the util package and point every call site at it, including this page, with an import in each file. Moving everything to SavedStateHandle would also work, but that changes how results flow between screens, and I don't want that here. Two edge cases matter. First, the accessor must stay nullable so the existing ?. chains and null handling behave the same. Second, it must hand back the live, mutable bundle rather than a copy, or the putInt and putSerializable writes would silently vanish. A test should write a value through the accessor on the previous entry, pop, and read it on the current entry. It should also check that a missing entry still yields null.